ResponseUtils carries placeholder names, such as a bare "str" for the character pool in randomString and throwaway "obj" temporaries before returning parsed Gson results. This makes the code harder to read. The goal is clearer names and simpler returns, with behaviour left exactly as it is, as part of a wider cleanup.

In randomString the pool of letters and digits is held in a variable called "str". That says nothing about its role. The method picks from it with random.nextInt(62) once per requested character. In the parsing branch, when valueEle is a JSON object or array, the code converts it with new Gson().fromJson(jo, type), stores the result in a local Object obj, and returns obj on the next line. I am renaming the pool to "chars" and returning the fromJson result directly. That is the smallest edit that fixes readability without touching logic.

The hard-coded 62 still has to match the pool length. I leave it as is to keep this a pure rename. Tying it to chars.length() would be a separate change. Other presenters are getting the same treatment, with callback parameters moving from obj/obj2 to data/value. Behaviour must be unchanged, so existing tests should still pass, and any test should check only output length and character set.